The WeChat pay entry screen works, but its code is hard to read. Toast durations and WebView cache modes are passed as bare numbers such as 1, 2 and -1. There is a redundant cast and redundant copies of local variables. The handler behind action code 9 is named as if it handled a failed order query, but it reports and shows a failed order creation. Several dialog helpers take a parameter called "alarm" that is really the dialog text. I want the screen to read clearly so the next person doesn't misread it, with no change in behaviour.

Right now, every ToastUtil.showToast call in this activity passes a literal 1 as the duration. Both WebView setup methods, setupRechargeWebView and setupStartPayWebView, call setCacheMode(2) and then setCacheMode(-1). To understand any of these you have to know Android's numeric values. In onDestroy, ApiClient.setLoginStateListener receives a null cast to ApiClient.LoginStateListener. Two methods that push a JSON message into rechargeWebView copy message into a final local called msg only so the Runnable can capture it.

I want to name these values, not change them. Toast.LENGTH_LONG is 1, WebSettings.LOAD_NO_CACHE is 2 and WebSettings.LOAD_DEFAULT is -1, so replacing the literals keeps the runtime identical. I need to import android.widget.Toast for that. Each WebView still ends up with LOAD_DEFAULT, because the second call wins as it does today. Whether the first call is needed is a separate question. I'm leaving the pair in place so this pass stays free of behaviour changes.

For the cast, I only drop it if setLoginStateListener has a single overload. Otherwise a bare null becomes ambiguous and fails to compile, so I need to check ApiClient first. For the msg copies, the anonymous Runnable can capture message directly only if message is effectively final. That means it is assigned once, and the project compiles at Java 8 or later. message looks like it is built with put calls after a single assignment, but I'll confirm the declaration in both methods and the source level before removing msg.

The handler rename matters most for readers. onOrderQueryFailed clears payResult and selectedPlan. It calls ZhugeEventReporter.reportCreateOrderFail and shows "获取支付订单失败". That is the create-order failure path, not an order query. So I'm renaming it to onCreateOrderFailed and updating its only caller, the case 9 branch in the action Runnable's switch. I also considered keeping the name and adding a comment. But the name is what shows up at the call site, and a comment wouldn't fix that.

The dialog helpers showLoadingDialog, showResultDialog and showNoticeDialog take a String called alarm, which is just the text handed to LoadingDialog, PaySucceedDialog and the notice dialog. Renaming it to message matches what it is. Inside these methods it doesn't collide with anything, since the JSON locals named message live in other methods. In showNoticeDialog, the parameter is not used further down the body, so only the signature needs renaming there.

Sibling screens are getting the same kind of tidy-up, such as PaySucceedDialog's context parameter and the Build.VERSION_CODES constant in RechargeWebActivity. This file should match that style, but the edits here stay local to it. As for tests, everything should behave exactly as before. The case 9 path should still clear payResult and selectedPlan, report the failure and show the same long toast. Both WebViews should end with LOAD_DEFAULT. The JavaScript bridge calls should still send receiveAndroidMsg with the same JSON payloads. A build is the main check for the cast and capture edits. A quick run of the payment screen covers the toasts and dialogs.